The retry interceptor's variable for the saved exception is named as if it holds the first failure, but the code actually rethrows the exception from the most recent attempt. The name should match that behaviour so readers are not misled about which error surfaces.

Inside the retry loop, every retryable IOException (one whose exact class is in EXCEPTIONS_TO_RETRY) is assigned to firstEx, which overwrites any earlier one. A successful chain.proceed call resets it to null. After the loop, whatever it still holds is thrown. So it holds the exception from the final attempt, not the first, and the existing comment about the last call winning over an earlier response already says this. The name firstEx contradicts both the logic and the comment, and someone maintaining the code could "fix" the loop to keep the first exception.

I only rename the variable to lastEx and leave the control flow alone. The other option is to change the behaviour so the first exception is kept, but that is not wanted. The final failure is the one that describes why the whole call gave up. The variable is local, so nothing outside this method needs to change. A test can still pin down the behaviour: when two attempts throw different retryable exceptions, the second one propagates, and when a success follows a failure, nothing is thrown.